Screens get navigation from an oddly named `FunRouter`, obtained through several `EventBus2` accessors (`from`, `fromActivity`, `getRouter`) that live in differently named packages. Its method names, like `openSupport` and `openStore`, don't say what they open. We want one app-owned router, reached one way from any activity, so navigation code reads clearly and stays consistent.

Right now `SettingsPresenter` keeps a `FunRouter` in its `navigator` field, and that field is passed in through the constructor. The settings click handler calls `openFavoriteTeams()` for case 1 and `openSupport()` for case 6. Across the app the router is imported from `navigation`, `routing` or `router`. It is fetched through `EventBus2.from`, `fromActivity` or `getRouter`. That scatter is the real problem. The fix is to move every caller onto `KhlRouter` in `ru.vellanix.apps.khl.router`, obtained through `KhlRouter.getInstance(activity)`, and to use its clearer method names: `openFavouriteTeamsSelector`, `openFeedback`, `openApplicationPage`, and `open(params)` in place of `navigateTo`. I could keep `FunRouter` as a thin alias, but that would leave two names for the same thing.

In this presenter only the field type, the constructor parameter type, the import and the two calls change. The other cases stay as they are. Whoever constructs `SettingsPresenter` probably also has to pass a `KhlRouter`, and that still needs a look. A presenter test with a mocked `KhlRouter` should check that case 1 calls `openFavouriteTeamsSelector` and case 6 calls `openFeedback`.